The expressions exercise needs to work reliably across every level and every mix of the optional topics (powers and parentheses). Whichever level and topics are chosen, the question must be an expression whose value really is the expected answer, and it must use exactly the topics that were ticked. The basic topic must stay ticked and locked. Answers with stray spaces should still count as correct, and a step that divides by zero must never reach the learner, even at the upper levels. The variant mode builds on the same rows and needs the same guarantees.

I have to trust the expressions mode at every level, including the upper ones, whatever topics are chosen. Right now nothing ties what the learner reads to what the answer says. The only checks I have are the isWellFormed cases near the end of the file. The failures I worry about are a power or a parenthesis showing up when it was not ticked, an answer that is not a tidy integer at a level that should give one, and a step that divides by zero. I suspect the generator only guards against that last one at the lower levels, but I still need to look.

I'll drive it through the real setup card with the harness rather than calling the generator alone. A shared helper will press the abort button and pick the last time item, which the test treats as untimed. It then selects the level, sets checkboxes one and two for powers and parentheses, and presses check. It expects phase 2, answers with the exercise's own answer, and expects the phase to move on. This exercises the choices, the checkboxes and getChartData the way a learner meets them. The variant test needs the same flow, so the helper and the value checker are static and live in this class.

To compare the question with the answer, I convert the displayed text back into an expression. The × and ÷ signs become * and /, and the ^{…} power markup becomes ^( … ). Then I run it through the existing eval. First I assert that every operator has a space on both sides, so the spacing is fixed too. The tolerance is 0.00051, which probably fits answers rounded to three decimals. At levels 0 and 1 the answer must be a whole number, and at level 0 it must also be non-negative. For every level and topic combination, twelve rounds each, getChartData must equal the topic bits. A padded answer must score 1 and the answer plus one must score -1. I also check that "1/2" scores 0, neither right nor wrong.

Division by zero is rare, so a handful of UI rounds won't catch it. I'll loop 4000 times straight on the exercise, alternating setVariant between 2 and 3. Each round calls generate with a five-entry topic array that has the first and third flags set, and the shown value must still match the answer. That pins down that the upper levels make a new question instead of showing an undefined step.

The production side has to support all of this. The app needs setSettings and getCheckboxes. The first checkbox must stay ticked and disabled, and the chart data must be the topic bits. Scoring must trim spaces and treat "1/2" as neither right nor wrong. The variant mode also needs to reuse the three checkbox rows, and I still have to check how it maps its level choices.